The data binding implementation classes refer to the binding component and the base binding class through the unclear names g_2 and e0_2. This makes constructors like ViewLoadingBindingImpl's hard to read and inconsistent with the library's real types. They should use the real library names, so readers and tooling see what is actually being passed and called.

Today ViewLoadingBindingImpl imports androidx.databinding.e0_2 and g_2. Both constructors take a g_2 as the binding component. The public constructor calls e0_2.h(root, 2, null, sViewsWithIds) to map the root into a two-slot array. Slot 1 is the LottieAnimationView and slot 0 is the ConstraintLayout root. The names hide that g_2 is DataBindingComponent and e0_2 is ViewDataBinding, the class whose static helper does the view mapping. I'll switch the imports and parameter types to those names and keep h as the method name. The slot count, the casts and the superclass call stay exactly as they are, so behaviour shouldn't change.

The same rename has to happen in every other *BindingImpl. Most of those files use fully qualified names inline rather than imports, so each needs its own edit. The superclass ViewLoadingBinding and anything else still referring to g_2 or e0_2 probably need a look too. Otherwise compilation breaks. The main check is that the project builds. A test inflating the loading view should still find the Lottie view and root.